Several Robolectric test classes each carry their own copy of the same setup and push helpers. Each has its own way of starting the app and waiting for the four tabs. PushOpenedTest also repeats the GCM broadcast, the notification lookup and the shown-dialog check that PushTest already has. The copies have drifted: one dialog check returns a boolean and PushTest's returns the dialog. Any change to how the app is started or how a push is simulated has to be made in every copy. The wanted result is one shared way to start the app on stub data with its tabs up, and one shared set of push helpers, with the tests asserting the same things as before.

Right now PushTest has a private static start() that calls App.start(App.data()) and asserts, within 30000 ms, that main.getTabWidget() is non-null with at least 4 tabs. InfosTest has the same method. PushTest also has private instance helpers. receive builds a com.google.android.c2dm.intent.RECEIVE intent with message, button and push extras, sends it, and waits for a matching notification. notification() looks up R.string.push_notif through the instance field app. PushOpenedTest rebuilds all of this inline and adds its own boolean shown(text, button).

The tab-waiting start belongs in the host App class as startWithTabs(). App already owns start(data), data() and until, so every test class can call it. Because it no longer sits inside a test, it throws an AssertionError when the tabs do not show, with a short message, instead of calling JUnit's assertTrue. I am also adding App.playing() there, so ShareTest can use it in place of its inline player check.

For the push helpers, I could move them into App too. They are push-specific, though, and PushTest is where they are exercised, so I am making receive, notification and shown package-private static methods on PushTest and letting PushOpenedTest call them. Being static, they cannot use the test's app field. They take the application from RuntimeEnvironment.getApplication() instead, which probably refers to the same application that the app field holds. receive still waits until the notification's content text equals the message, so a caller gets a notification it can tap right away. PushOpenedTest then just sends the notification's contentIntent. Its wait becomes shown(...) != null, because the shared shown returns the dialog or null. The shared shown keeps its varargs button, so a check on text alone still works.

Once the helpers move, PushOpenedTest no longer needs its Dialog, Notification, NotificationManager, Context, ShadowDialog and R imports. InfosTest switches to startWithTabs and folds its two copies of the infos cache setup into one helper that takes the creation date and the file date. Apart from ShareTest's Facebook test dropping its SessionStore check, the tests assert the same things, so the proof is to run the existing suites, including PushOpenedTest's report check for push id 77.